Several activity and callback classes name their Intent variables `localIntent`. That name is unclear and does not match the naming used elsewhere in the code. We want these variables renamed to plain `intent` so the code reads consistently, without changing what any screen sends or launches.

In `LeaveGroupCallback`, when the result data is not -1, the code shows the "你已离开项目组" toast. It then builds an Intent for the MESSAGE_REFRESH_ACTION broadcast, puts the chat id under "sessionId", sends the broadcast and finishes the activity. The variable holding that Intent is called `localIntent`. The prefix tells the reader nothing. The same pattern appears in the forward, feedback-list and photo-list classes. This is purely a naming cleanup, so I'm renaming to `intent` in each place.

The action string, the extra keys and the call order all have to stay exactly as they are. Receivers and target activities depend on "sessionId", "sessionType", "feedBack", "CurrentItem" and the rest. I should check that no enclosing scope already declares an `intent` that the new name would shadow or collide with. Behaviour does not change, so no new test is needed. The existing flows, including the refresh broadcast after leaving a group, should still compile and behave as before.